Job tests leak into each other. When a test closes its screens, or a new GrbService is bound for the next test, the stub RPC backend can still hold answers and waiting requests from the earlier test. Those can later reach the next test's screens or service and make tests fail or pass depending on order. Each test should start with nothing left over from the previous one.

Today closeScreens ends the screens that open started and clears the list, so nothing from the last test stays subscribed to the app's one event bus. bindService builds a fresh GrbService on the server. Neither touches the stub backend, though. Anything it still owes, such as a queued answer or a waiting request, outlives the test and can be delivered to whatever is bound next. A screen that was already left can also get a late answer. The UserHomeFragment responses probably show that, which is why they now also check isAdded().

I'll have the stub backend drop its pending work in two places. The first is at the end of closeScreens, after the screens are gone. The second is at the start of bindService, before the new service exists, because a test may bind without closing first. Dropping it only in teardown would miss that path. The backend needs a dropPending method, so I still have to check how it stores its queue. A test should pin down that an answer left over from one test never reaches the next test's service or screens.